When a bill row is removed, the ingredient stock that gets written back is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the stored stock becomes text like "12,50" instead of "12.50". That text can later fail to parse as a number or be read wrongly. Stock values must always be stored with a period decimal separator, whatever locale the device uses.

The remove click handler in BeveragesMenuFragment_Retail$109$2 recomputes currenttockupdate and writes it in two places through the content resolver: once as "currnet_stock" on Ingredient_items_list, filtered by ingredient_name, and again as "current_stock" on each matching Ingredients row, filtered by _id. Both writes build the value with String.format("%.2f", ...) and no explicit locale, so the default locale decides the decimal separator. Elsewhere the app reads these columns back with Float.parseFloat, which expects a period, so a comma-formatted value probably breaks the next read or gives a wrong stock.

The narrowest fix is to pass Locale.US to both format calls. That keeps the two-decimal text the columns already hold and needs only a java.util.Locale import. Storing a raw float in ContentValues would change the column contents and could affect readers that expect text, so I'll leave that alone. Other String.format calls that write stock elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as German, trigger the removal, and check that both tables hold a period-separated value that parses back to the expected amount.